CpmBean does not compile against IMedicine. IMedicine declares `compatUnit` as an abstract val and `value` as an abstract var, but CpmBean still overrides them with Java-style getter and setter functions. Bring CpmBean in line with the property-based contract. Its unit fallback and rounding behaviour must not change.

Today CpmBean overrides `getCompatUnit()`, `getValue()` and `setValue(Float)` as plain functions. Kotlin treats IMedicine's `compatUnit` and `value` as abstract properties, so those functions override nothing. They also clash with the accessor signatures that the properties generate. The fix is to turn them into an `override val compatUnit` with a getter and an `override var value` with a getter and setter. The bodies stay as they are: the `CheckUtils.isAvailable(unit)` check with the "剂" fallback, the read through `SafeValueUtils.toFloat(dose)`, and the write through `roundToInt().toString()` into `dose`. MedicineBean already has the same conversion, so I follow its shape.

CpmBean does not touch `isLack` or `usageErrors`, and those are now open with defaults, so nothing is needed there. `getRoundPrice` stays a plain function. A test should pin down three cases: an unusable unit returns "剂", 2.5f and 2.7f both store dose "3", and `value` reads back the parsed dose. Kotlin call sites that use `getCompatUnit()` probably need to switch to property access. I still need to check for those.